The composables in this part of the app type their modifier parameters and locals as `q1.o_2`, an unclear name, instead of the standard Compose `Modifier` type. The challenge-answer content, the apps selection list, the promo banner and the status card all take a modifier, but callers cannot pass a plain `Modifier` without the types clashing. One file even imports a separate `ui.Modifier` alongside it. I want every modifier parameter and local in these components to use the real Compose `Modifier` type, so the signatures read clearly and match what callers already hold.

`ChallengeAnswerContent` is one class serving three renderers chosen by `kind`. Kind 1, the selection list, takes its modifier in the constructor as `q1.o_2` and casts the stored value back to `q1.o_2` before drawing the list. Kind 2 takes a `q1.o_2` as its first constructor argument, stored in the field named `answerState`, and the default branch of `invoke` casts that field to `q1.o_2` as `fieldModifier`. Kind 0 builds a full-width modifier with `l1_2.b(q1.l_2.a, 1.0F)` and holds it in a `q1.o_2` local. So the modifier type appears in two constructor signatures, two casts and one local.

The cause is that the modifier type goes by this opaque name everywhere, not as `androidx.compose.ui.Modifier`. The kind-1 constructor mirrors `AppsSelectionContent` in the selection composables, which takes the same `q1.o_2 modifier` even though that file already imports a `ui.Modifier` for its own locals. Because these signatures have to agree, I cannot change one place alone. The promo banner and status card have to move to `Modifier` in the same step, both in their public parameters and in locals such as `fillWidth`, `cardModifier` and `materializedRow`.

I am swapping the type directly instead of adding wrapper overloads or conversion casts at call sites. Overloads would leave two modifier types in circulation and keep the confusion. The values flowing through, like `q1.l_2.a` and the results of `l1_2.b` and `modifier.d(...)`, are probably already Compose modifiers, so assigning them to `Modifier` should type-check without conversion. I still need to confirm that for each helper. I am leaving the kind-2 field names (`answerState`, `hint`, `label`) alone even though they fit kind 0 only loosely. The class comment already says so, and renaming them is a separate cleanup. The `changed` argument stays unstored in both constructors, as it is now.

Beyond these files, every caller that constructs `ChallengeAnswerContent` or calls these composables with a `q1.o_2` local needs a look, along with anything still importing `ui.Modifier` where it means the Compose type. A compile of the whole module is the first check. A test should also pin down that a kind-1 instance built with a `Modifier` hands that same instance to the list it draws. It should likewise pin down that a kind-2 instance passes its first argument through as the field modifier, so the casts in `invoke` cannot fail at runtime.